In the options screen, dragging the sound-effects or music slider does not follow the finger: the knob sits a fixed distance away from the touch point. That makes the volume controls awkward and imprecise. The whole options block also sits too low on the screen. The knob should track the touch position directly, still clamped to its track. The controls should appear somewhat higher.

Both slider knobs handle a move event the same way. If the knob is pressed and its current x, H(), lies within minX..maxX, it takes the touch x from pSceneTouchEvent.b(), subtracts a hard-coded 300, clamps the result to minX/maxX and sets it with c(). The volume is then (H() - minX) / 400. That constant 300 was probably there to make up for a horizontal offset in how the sliders were placed. With the layout now positioning them without that offset, the subtraction pushes the knob 300 units left of the finger, and it pins to minX well before the finger reaches the track start. I also want to move the block up, so baseY goes from 400 to 330.

The fix is to use the raw touch x in all three places: the lower clamp, the upper clamp and the assignment, for both the effects and the music slider. I could swap 300 for some other magic offset or derive it from the parent. But if the knob's coordinate space now matches scene x, any offset is wrong, so removing it is cleaner. I still need to confirm this against how the sliders are attached. Clamping and the /400 volume mapping stay as they are, so the track width must still be 400. A test should check that a drag at minX gives volume 0, at maxX gives 1, at the midpoint gives 0.5, and that touches beyond either end stay clamped.